The public parameter editor breaks for a parameter that has neither a default value nor a typedef. Ticking its "changeable" box does not record that parameter as edited, so the change can be lost. Loading values into the editor afterwards fails outright. Such parameters should still offer a working changeable box, be tracked as edited under the parameter itself, and accept loaded values without error.

The `PublicParamEditorComposite` constructor takes `publicParam` but never stores it in the `param` field. The code that marks the editor dirty calls `dirtyParams.put(this.param, this)`, so until something else assigns `param`, the entry probably lands under a null key instead of the parameter. `setValues` also ends by painting `control` green, with no check. For a parameter without a default value or typedef there is no value control at all, so `control` is null and that call throws. I could instead create a placeholder control just to hold the background, but that adds UI with no meaning. I could also pass `publicParam` directly into the dirty-map call, but that fixes only one use of the field. So I assign `this.param = publicParam` in the constructor, and I colour the background only when `control` is not null. I'll extend the comment to say such a parameter has no control.

The test builds a bare `MechanicPublicParam` from `ParamFactory`, with label and changeable box shown, and ticks the first button in the shell. It then asserts that `dirty.get(param)` is exactly this editor. It checks that `isChangeable()` is true after `updateValues`. Finally it calls `setValues(param, false)`, which must complete without throwing, and disposes the shell.